The view-binding class for the visual-input layout implements an opaque interface, b_2, and finds its child views through an equally opaque helper, c_2.a, both imported from the c8 package. Nobody reading it can tell what these are, and sibling binding classes use the same kind of unclear names from other packages. The binding should use the standard AndroidX view-binding contract and lookup, so it reads like ordinary generated binding code and behaves the same everywhere.

Right now LayoutVisualInputBinding implements c8.b_2. Its bind method uses c8.c_2.a(rootView, id) to find ivDelete, ivLoading, ivPhoto and mask. Each result is cast, except mask, and any null breaks out of the missingId block. The root ConstraintLayout is taken as clAnalyseFileInfo without a lookup. The names b_2 and c_2 say nothing about what they are. From how they are used, b_2 is probably the root-view contract and c_2.a is probably a child lookup by id, matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I'll implement ViewBinding and call ViewBindings.findChildViewById directly. I won't keep the c8 types or wrap them. Other bindings such as ItemMessageCharacterReplyBinding, ActivityCreateCharacterBinding and ItemMessageLoadingBinding get the same treatment, so the whole group ends up on one API. Some of them import b8 instead of c8, so probably neither package is needed by bindings afterward. Whether either can go depends on other users, which still needs a look.

findChildViewById is generic, so the explicit casts stay valid. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-id path. The project needs the androidx.viewbinding dependency available, which I should confirm in the build config.

A test should inflate the layout and check that every field is non-null and getRoot returns the root. It should also remove each required child and confirm bind fails and reports that child's id name.